Null checks in this code go through a project-local `runtime.Preconditions` helper. Its method names vary from file to file (`checkNotNullValue` here, `checkExpressionNotNull` and `checkParameterNotNull` elsewhere). It also takes the label before the value, which is the reverse of the standard Kotlin runtime checks. That makes the checks hard to read and easy to get wrong.

The request-validation helpers, and the other classes that use the same helper, should use the standard Kotlin runtime null checks. The validators' results and error messages must not change. Consolidating the checks lets the local helper eventually be retired.

`RequestValidator` currently guards intermediate values with `Preconditions.checkNotNullValue(label, value)`, guards parameters with `Preconditions.checkNotNullParameter(name, value)`, and uses a bare `Preconditions.checkNotNull(value)` in the checksum path. The guarded values are things like the results of `substring`, `toLowerCase`, `toUpperCase`, `toString` and `subList`, plus the `s` parameter of `decimalToBytes` and the `s0` parameter of `hexToBytes`. The class already depends on the Kotlin runtime through `kotlin.Pair`. So switching to `kotlin.jvm.internal.Intrinsics` adds no new dependency, and it removes a second, inconsistently named helper that does the same job.

The main trap is argument order. `Preconditions` takes the label first. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the name second. In this file most guarded values are `String`s, so a call left in the old order still compiles. It would then check the string literal instead of the value and silently stop guarding anything. For every call I have to move the value to the first slot and keep the label text exactly as it is: "substring(...)", "toLowerCase(...)", "toUpperCase(...)", "toString(...)", "subList(...)", and the parameter names "s" and "s0". The single-argument `checkNotNull(description)` carries over directly to `Intrinsics.checkNotNull`.

I considered fixing the local helper instead, by unifying its names and order. That would leave the project with its own copy of something the runtime already provides. The other classes that use it also disagree on method names: `ActiveCamera` and `MediaProbe` call `checkParameterNotNull` and `checkExpressionNotNull`, while `BiometricTask` uses `checkNotNullValue` like this file. Moving everything onto `Intrinsics` gives one vocabulary. Those files need the same treatment, with their imports updated: add `kotlin.jvm.internal.Intrinsics` and drop `runtime.Preconditions`. After that I should search the project for any remaining `Preconditions` uses before deciding whether the helper itself can go.

The validation logic must not move at all. In the checksum check, the address's hex body after the `0x` prefix is compared against its lower- and upper-case forms. A mixed-case body, when the address differs from `description`, still raises `KeyStoreHelper.error("request." + field + " checksum")`. In `decodeBech32`, mixed case still returns null, all-uppercase input is still lowercased, and the 90-character limit and the missing-separator case still return null. The hrp comparison and the stripping of the six checksum values are also unchanged. In `hexToBytes`, the `0x`/`0X` stripping and the odd-length and non-hex handling stay the same, as does the lowercase hex output of the byte-to-hex routine. The guarded values here are essentially never null, so normal behaviour should be identical. Only the failure path goes through a different helper.

One edge case is the parameter checks. A null passed to `decimalToBytes` or `hexToBytes` should still fail before any work is done, and the failure should name the parameter as "s" or "s0". I'm keeping those names even though `hexToBytes` calls its argument `hex`, so the reported name stays what it was. I have not verified whether the exception type or message format matches the old helper; that still needs a look.

Tests should pin the normal behaviour: `hexToBytes("0a1f")` gives `{0x0A, 0x1F}` with and without a `0x` prefix, odd-length input gives null, and empty input gives an empty array. `decodeBech32` should reject mixed case and accept all-uppercase input, and a wrongly-cased checksummed address should raise the checksum error. Tests should also check that passing null to `decimalToBytes` or `hexToBytes` throws a message containing the parameter name. That check would catch a swapped argument order.